The hand-written deserializers, including AllSerializer, detect the end of an object by comparing the decoded element index with a bare -1. That magic number hides what it means. The end-of-input check should read as the library's documented "decoding done" signal. Decoding behaviour must not change.

In AllSerializer.deserialize the loop calls compositeDecoder.decodeElementIndex(descriptor), stores the result in index, and branches on it. The literal -1 ends the loop. Indices 0 through 16 each decode one field. Anything else falls to the else branch and throws UnknownFieldException. The -1 works because kotlinx.serialization defines CompositeDecoder.DECODE_DONE as -1. So I want the named constant, not a comment explaining the number. Naming it also ties the branch to the library's contract rather than to a value that happens to match today.

Only the label in the when changes. DECODE_DONE is a compile-time constant, so it is still a valid when branch and the compiled comparison is the same. I need the CompositeDecoder import. The other hand-written serializers use the same -1 pattern, so I'll change them the same way. Several comments there still say "-1" and probably deserve a look. Existing round-trip tests should pass unchanged. A useful pin is one test that decoding an empty object ends cleanly and an unknown index still throws.